In GalleryActivity's bundle-reading code, the two local strings that hold the "where to send" extra and the cloud album PID extra are named generically, strData and strData2. That makes the fallback logic for mToWhere and mAlbumPID hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

The bundle-reading method takes BUNDLE_MSG_TO_WHERE into strData and BUNDLE_MSG_CLOUD_ALBUM_PID into strData2. It then fills mToWhere and mAlbumPID only when they are still empty, which means a value restored from saved state wins over the intent extra. A null extra turns into "". The logic is correct, but the names don't say which extra feeds which field, so a reader has to trace back to the getString calls. Swapping the two would be a quiet mistake, and the ternaries would hide it. I'll rename them strToWhere and strAlbumPID to match the fields they feed.

This is only a rename of locals. The ternaries keep the same isEmpty checks and the same null-to-"" fallback, and the LOG lines stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. I could drop the locals and inline the getString calls into the ternaries, but named locals keep the long conditional lines readable. Any existing tests of restore-over-intent precedence and null handling should pass unchanged.